The review-location query still points the "review" field at the old review-location schema type. That type has probably been renamed along with others in the schema package. The query must refer to the current schema type so it compiles and builds the same selection as before.

Right now the "review" response field is built with `ReviewLocationType.Companion.getType()`, and that class is imported from app.schema. The schema for this type is probably now exposed as `app.schema.ReviewLocationQuery`, which hands out its type through `Companion.getOperation()`. `CouponSaveMutation` already uses that pattern with `CouponQuery.Companion.getOperation()`. The catch is that the enclosing class is also called `ReviewLocationQuery`. An import would collide, and Java has no import aliasing, so I have to write the fully qualified name inline and drop the old import. I will use `getOperation()` rather than `getType()` so the call matches the coupon case.

Everything else about the field stays as it is. The name is still "review", it is still not wrapped in nonNull (so the nullability comment stays accurate), and it still takes `typeFragments` as its selections. A test should check that the built `reviewSelections` holds a single "review" field, that its type is the new schema type and stays nullable, and that its selections are exactly `typeFragments`. Any other code still importing `ReviewLocationType` needs a look too.